The banner request interface in the mediation core is called `BannerAdRequest2`. The "2" suffix tells readers nothing, and several files import it under an alias such as `MediationBannerAdRequest` or `AdViewRequest` to hide the awkward name. The public interface should carry a clear, consistent name. Adapter and bidding code should then refer to it directly instead of through an alias.

Today the interface `BannerAdRequest2` extends `MediationAdRequest`. It is what `asBannerRequest()` returns, what `MediationAdapter.loadAd` accepts for banners, and what `BannerAd2.createView` takes. The PubMatic source overrides `writeBannerImp(request: BannerAdRequest2, banner: JsonWriter)`, as do the DisplayIo, Chartboost and endpoint bidders. Some files already alias the import to `MediationBannerAdRequest`, so that name is already the one people reach for. I am renaming the interface itself rather than adding a typealias, because a typealias would leave two names in circulation.

Because this is a pure rename, every override of `writeBannerImp` has to change its parameter type at the same time. A mismatch stops being an override and fails to compile. The JSON that PubMatic writes, the "format" array wrapping the base size, stays untouched. Aliased imports collapse to plain imports where the alias matched the new name. The `AdViewRequest` alias can stay. Java callers of `loadAd` need updating too. A successful compile is the main check, and existing banner bid-request serialization tests should pass unchanged.